On a started taxi trip, adding an expense (for example a toll) that the server refuses leaves the progress sheet open on screen, even though the error alert with the server's reason does appear. The driver is stuck behind a spinner that never finishes. When adding an expense fails, the progress sheet should close and only the reason for the failure should remain.

In AddExpenseDialogue, both failure paths log the error and hand it to ErrorProcessUtil.processException. These are the catch around conversion and UI work, and onErrorRes for network errors. Neither one dismisses progressAndACKBottomSheetDialogue. The comment there even says the progress sheet is not dismissed on either path. So on a refused request the error alert comes up on top of a progress sheet that is still showing. The fix is to call progressAndACKBottomSheetDialogue.dismiss() in both places, just before processException, and to correct the comment. Dismissing only in onErrorRes would leave the catch path with the same fault. Dismissing before the error is processed means the alert is not layered over a sheet that is about to close.

The test in TripJobsTest needs the startup configuration to have enableAddPaymentForLocalTrip set to true so the add expense card is usable. The POST to the extra fare endpoint fails with a 400 and the message "Expense could not be added". The test fills in an amount and a location, then taps add_expense. It should pin down two things. First, the latest dialog's common_error_alert_body shows exactly the server's message. Second, no shown ProgressAndACKBottomSheetDialogue is still showing.